The live full-screen fragment has several crash-prone and broken behaviours. Restarting the countdown throws because the same timer task is scheduled twice. The timer keeps firing after the countdown reaches zero. Toasts never appear even when they are enabled. Reloading a channel crashes if the video view is already gone. All of these should work reliably so the live view does not crash and the user gets the feedback they expect.

Right now `startCountdown` creates a new `Timer` and schedules the shared `ticker` field directly. A `TimerTask` instance can only be scheduled once, so a second call throws an IllegalStateException. That call also leaves the previous timer running. I don't want to turn `ticker` into a method or rebuild it on every call, because other code may depend on the field. So I'll cancel any existing `countdownTimer`, then schedule a fresh anonymous `TimerTask` that delegates to `ticker.run()`. That keeps the countdown logic in one place. Inside the ticker, the `remainingMs <= 0` branch posts work to the main-looper handler, but the timer keeps ticking at a fixed rate. I'll cancel `countdownTimer` at the start of that branch so the end-of-countdown work runs once. Calling `cancel()` from inside a running task is allowed.

`showToast` returns early when `toastEnabled` is true, which is backwards, so I'll negate the check. In the reload path, `videoView.stopPlayback()` and `resetPlayer()` are called without a null check, unlike `loadingView` just above. I'll guard both calls and still go on to `loadChannel`. Tests should cover calling `startCountdown` twice without an exception, the end-of-countdown event firing only once, toasts showing when enabled, and reloading after the view is released.